ImageUtil.copyPGM copies the PGM file with its own hand-rolled stream loop, which duplicates the copy logic the project already keeps in its shared file utilities. The method should go through that common copy routine so copying behaves the same everywhere, while still raising an IOException whenever the copy fails.

Right now copyPGM builds a File for dst and creates its parent directories if they are missing. It then opens a FileInputStream on src and a non-appending FileOutputStream on the destination, and pumps 8192-byte chunks between them, with nested finally blocks to close both streams. The dir parameter is never used. All of this repeats what FileUtils.copyFile from the waikiki filesystem package already offers. Keeping a private copy means any fix there never reaches this path.

I'll hand the copy to FileUtils.copyFile(new File(src), new File(dst), false). It reports failure with a boolean, so I throw an IOException naming src and dst when it returns false. That keeps the method's throws contract for callers. I still need to check two things: that the false argument means overwrite rather than append, as the old stream did, and whether copyFile creates missing parent directories. If it doesn't, I must keep the mkdirs step. A test should copy into a directory that doesn't exist yet, overwrite an existing file without appending, and expect an IOException when src is missing. The stream imports then go unused and can be dropped.